The generated binding classes in the backend package, InputFormBindingImpl among them, take a locally named BindingComponent in their constructors. That does not match the component type used by the AndroidX data binding library. Every binding should accept the library's DataBindingComponent, so that inflation code can build these bindings with the same component object it uses everywhere else.

Today InputFormBindingImpl's public constructor takes a BindingComponent. It forwards that component to mapViews with a slot count of 14, then passes it to a private constructor, which hands it to super together with views cast from fixed indices. The sibling bindings follow the same pattern: BindingHolder, CellItemBinding, MoimJoinView, ItemViewBinding, AgreementDialogBindingImpl and ConfirmEmailCodeBinding. The parameter type is the mismatch. Whatever creates these bindings probably holds an androidx.databinding.DataBindingComponent, so the types disagree.

I'll import DataBindingComponent and retype both constructors in each class, leaving the slot counts, index maps and casts alone. The other choice would be to keep BindingComponent as an adapter, but that leaves two parallel types for one concept. Still to check: the superclasses, such as InputFormBinding, and the mapViews/mapBindings helpers must accept DataBindingComponent, and every caller must pass one. A test should inflate each binding with a DataBindingComponent, or with null, and confirm that the views land in the expected slots.